Search observers and use cases pass the search sign around as a bare String, so any string can be handed in where a search sign is expected. The sign should be strongly typed across the observer interface and its implementations, so mix-ups are caught at compile time.

Right now RestartSearchOnChangeLoginStatusSearchScopeObserver overrides onSearchCreated(sign: String) and passes that raw string on to status and restart use cases. The same String sign runs through SearchScopeObserver and every observer that implements it: the subscriptions, price-settings, logging, filter-and-sort and foreground observers. It also reaches use cases such as CalculateAndSaveFilteredResultsUseCase. Nothing stops a caller from passing some other string where a sign belongs.

I'm switching the parameter to the SearchSign type from the engine's modelids package rather than adding checks at each call site. The interface change forces every override to follow, so I have to update all the observers together, both onSearchCreated and onSearchRecycled. That includes the public helpers on ForegroundSearchScopeObserver. The use cases those observers call, such as the status lookup and restart use cases and probably others, likely need to accept SearchSign as well, and I still need to check them. The behaviour of this observer should stay as it is: it skips the first auth value and repeated statuses, and it never restarts a terminated search. Tests should build their signs as SearchSign values and assert that same behaviour.